The menu list misbehaves in several ways. In room settings, when the system's volume minimum is above zero, the Power On Volume and Maximum Volume bars have the wrong range, their titles show raw bar positions, and the server receives the wrong values. Recycled rows also carry stale state: subtitles stay hidden, switches can send requests for the wrong item, and deletion marks in the Edit Wake Menu revert to green. Some logos and artwork icons never appear or land in the wrong place, and row XML sizing is ignored. Every row should show and send what its item actually holds.

The volume rows are the most visible problem. In the branch that reads `NowPlaying.volumeMinimum` and `NowPlaying.volumeMaximum`, the bar's max is set to the full maximum. Yet `onStopTrackingTouch` stores `volumeMinimum + progress` on the item, and the offset title already adds the minimum back. So the bar is treated as shifted but sized as if it were not. With a minimum of 10 and a maximum of 100, the stored volume could reach 110. Power On Volume and Maximum Volume titles show bare `progress`, and the `PowerOnVolume=` and `MaxVolume=` requests send bare `progress` while the item holds the shifted value. I want the bar to run from 0 to max minus min. Both titles should add `volumeMinimum`, and both requests should send `feedItem.getVolume()`, so the item, the title and the server all agree on one number. I keep the shift and fix the range, not the other way round, because the offset row already relies on the shift.

Several bugs come from row recycling. When a subtitle is empty, the row hides it with GONE, and nothing makes it visible again. A recycled row therefore keeps the subtitle hidden even for items that have text. The non-empty path has to set VISIBLE explicitly. The switch has a similar problem. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so binding can fire a request for whatever item that old listener resolves through `getAdapterPosition`. Clearing the listener before `setChecked` and attaching the new one afterward keeps binding free of side effects. In the Edit Wake Menu, every non-header row is forced back to `green_button` on each bind, so a row that was clicked red and marked "Delete" loses its mark after scrolling. The icon should depend on whether `getShortName()` equals "Delete".

The icons have two separate faults. In the logo row, `ArtworkIDToBitmapConverter.getBitmap` is called and its result is discarded, so the icon view never gets an image. Other rows already load artwork with Glide from a GetImage URL built on `NowPlaying.serverIP`, using `Uri.encode` on the ID, a transform, and `override(80,80)`. I do the same for the logo and load into `leadingIcon`. That loads in the background instead of blocking on a converter call. Separately, the artwork case in the item-type switch loads into `leadingIcon` when it should load into `awIcon`.

Inflation uses `inflate(viewType, null)`, which throws away the root layout params. The width and height set in the row XML therefore have no effect. Passing `viewGroup` with `attachToRoot` false keeps those params and leaves attaching to the RecyclerView, as it should.

Edge cases: if the minimum is 0, the volume fix changes nothing, which is correct. `getShortName()` must not be null for the wake-menu comparison; that probably holds, since other branches already call `.equals` on it, but it still needs a look. Other files are changing alongside this one: `Uri.encode` for password paths, `isAdded()` guards in the password fragments, a bounds check on `zoneWakeScheds`, and the locator visibility in `RoomsFragment`. Since the logo row now uses `Uri` and Glide, the imports in this file need checking.

A test should give the system volume settings a minimum of 10 and a maximum of 100. It should open a room's settings and confirm the Power On Volume bar's max is 90. It should then tap the bar's left end and assert that the server's zone PowerOnVolume becomes 10 and that the screen shows "Power On Volume 10". Further checks worth pinning are a recycled row regaining its subtitle, a switch bind sending no request, and a Delete-marked wake row staying red after scrolling.